The animation helpers in CollageUtils name their local animators "hsd" and "hsd2". These names say nothing about what each animator does, so a reader has to look at the property string passed to ObjectAnimator.ofFloat to tell the translation animator from the fade animator. This slows down anyone reading or changing the slide, fade and hold helpers, and it makes mix-ups easy when listeners get attached. The locals should have names that describe their role, in every helper that uses them. Animation behaviour, durations, listener wiring and the public method signatures must stay exactly as they are.

Several static helpers in CollageUtils build ObjectAnimators on a ViewGroup. These are slideOutAndFade, slideInAndFade, holdTranslation and slideInFromAbove. Each one makes an animator on "translationY" and stores it in a local named hsd. The two slide-and-fade helpers also make a second animator on "alpha", stored in hsd2. Each animator gets animDuration. The translation animator gets the optional update listener, and the alpha animator gets the optional AnimatorListener. Then both are started.

The problem is readability, not behaviour. The meaning of "hsd" is unclear, and "hsd2" only says it is the second one. In the slide-and-fade methods the split between the two listeners matters: update callbacks follow the translation, and end callbacks come from the fade. With opaque names, that split is easy to misread or to break in a later edit. I want names that match the property each animator drives, so I'll use translationAnimator and alphaAnimator.

I could also merge the repeated create, set duration, add listener and start sequence into a shared private helper. Another option is to group the two animators in an AnimatorSet. I'm not doing either. An AnimatorSet would change how listeners are notified: an AnimatorListener on the set fires for the set's lifecycle, not the alpha animator's, and that could subtly change timing for callers. A shared helper is a reasonable later step, but it mixes structure with naming. A pure rename keeps each method's logic the same, line for line, so the change is easy to check.

I'll apply the rename the same way in all four methods, including the two that have only a translation animator, so the file reads consistently. The locals are method-scoped, so nothing outside these methods can refer to them, and no callers change. The public signatures stay the same, including the parameter order of viewGroup, height, listener and updateListener. slideInAndFadeSimple probably delegates to slideInAndFade, so it needs no edit. A case to watch is holdTranslation: it animates from -height to -height and still accepts a listener parameter it never attaches. That oddity stays as it is, because fixing it is a behaviour change and outside this cleanup. The "translationY" and "alpha" property strings and their start and end values must stay exactly as they are.

Nothing else in the project should need to change, since only local variable names move. I'll still build to confirm that no leftover reference to hsd or hsd2 remains in the file.

For tests, existing behaviour is what needs pinning. The most useful checks would be these. A slide-out should end with the view at translationY equal to height and alpha 0. A slide-in should end at translationY 0 and alpha 1. slideInFromAbove should end at translationY 0. The AnimatorListener should be attached to the alpha animator, and the update listener to the translation animator. A null listener or null update listener should be skipped without errors. These checks probably need Robolectric or an instrumented test to drive the animators to completion.